Our Compose lambdas and click actions return the unit value through an unclear alias, `di.b0_2.a`, rather than Kotlin's own `Unit`. That hides what they return and ties them to an odd type. They should return the standard Kotlin unit value, and nothing else should change.

Right now ComposableInvoker's two-argument lambda re-invokes e4_2.I with its captured arguments and then returns b0_2.a from the di package. The name says nothing, and the same pattern recurs across many lambdas and actions: card content, dropdown select actions, image pickers, dialog buttons. I want every one of them to return Unit.INSTANCE, so the functions.Function2, si.Function3 and Action implementations plainly return Kotlin's Unit. Swapping the return and the import is simple. Adding a new helper would only create another indirection. The call to e4_2.I stays exactly as it is, including its argument order.

Other files need the same change in the same pass. In each one any import of di.b0_2 goes and kotlin.Unit comes in. If a file still refers to b0_2 elsewhere, its import must stay, so that needs a look. Whether callers compare the return value by identity also still needs checking. A test should check that invoking the lambda returns Unit.INSTANCE and still calls e4_2.I.